The multi-case coroutine class (MultiCaseCoroutine) still does not compile, so it is kept out of the build. Because of that, the day editor's save action repeats the coroutine's steps inline instead of using it. The class needs to compile so that callers can launch it directly.

MultiCaseCoroutine extends SuspendLambda. That base class is internal to the Kotlin standard library, and the file's existing suppressions (INVISIBLE_MEMBER, INVISIBLE_REFERENCE) are there to reach it. The short name SuspendLambda probably does not resolve reliably through the import here. And because the class is public, extending an internal class raises EXPOSED_SUPER_CLASS, which the current suppressions do not cover. I'll refer to the base by its full name, kotlin.coroutines.jvm.internal.SuspendLambda, and add EXPOSED_SUPER_CLASS to the file's suppress list. I'd rather do that than make the class internal or rewrite it as a plain suspend lambda, because its public constructor with caseIndex is what callers build.

Other code has to follow. DayEditorAction should launch MultiCaseCoroutine body 1 instead of its inline launch, and the repository needs continuation-taking bridges such as saveBusyDay. A test should check that body 1 saves the day with the note's text and then sets the editing date to null. It should also check that a label the body does not expect throws IllegalStateException.